The item binding classes, including the one for gift records, test variable ids and observable field ids against bare integer literals. They use 16 for the crItemVM variable and 0 for a whole-object change. Those numbers are only right for as long as the project's data-binding id table stays as it is. If a new bindable variable is added, the table is reordered, and setVariable may stop accepting the view model or may accept the wrong one. Either way the list items break without any sign at compile time. The checks should follow the project's actual ids instead of frozen numbers.

Today setVariable in ItemGiftRecordBindingImpl accepts a value only when variableId equals 16, then casts it to GiftRecordItemViewModel and passes it to setCrItemVM. Any other id returns false. The onChangeCrItemVM* handlers for Date, Coin, Entity, SendInfo and Num each set one dirty bit, 0x1L through 0x10L, only when fieldId equals 0. The comments next to these checks say the same thing in prose: 16 stands for crItemVM, and 0 stands for the whole observable changing.

The problem is that 16 is a snapshot of where crItemVM happens to sit in the generated BR class. Adding or renaming any bindable name anywhere in the module can shift that index. An adapter that calls setVariable(BR.crItemVM, vm) would then get false back, and the row would never bind. The worse case is that it matches a different variable and the cast fails at runtime. The 0 is less fragile, since BR._all is conventionally 0. Writing the constant still states the intent, and it keeps the handlers consistent with how the framework reports whole-object changes.

My plan is to import com.meldelor.catdormitory.BR and compare against BR.crItemVM and BR._all. I considered the other fix, keeping the literals and pinning the BR order. It is brittle and invisible to anyone adding a new variable, so I prefer symbolic constants: the compiler ties them to the current table. The dirty-flag masks are local to this class and can stay as they are. The comments that still cite 16 and 0 should be reworded so they don't contradict the code.

The same literal pattern probably exists in the sibling item bindings for call records, common items, appointments and the city lists, and possibly in others. All of them need the same treatment, and I should search the project for any remaining `16 == variableId` checks. A test should confirm three things: setVariable(BR.crItemVM, viewModel) returns true and stores the model, an unrelated BR id returns false, and firing a BR._all change on each observable field marks the binding for a rebind.